The bank-configuration test picks a bank in the app, and that saves that bank's server URL and bank name into the shared preferences. These values are not restored afterwards. They leak into later tests that run in the same process and can make those tests fail or depend on run order. The test should leave the preferences as it found them.

Today chosenBankCheckedAndItsServerSaved already snapshots and restores the http.proxyHost and http.proxyPort system properties in a finally block. The preferences object is fetched inside the try, though, and nothing restores what the flow writes into it. The test's whole purpose is to pick a bank and have its server saved. So baseUrl and nameBank on the shared OnMobileApplication component end up changed for whatever test runs next.

I'll mirror the existing property pattern. I'll move AppRunner.pointAtBackend() and the preferences lookup ahead of the try and capture baseUrl and nameBank there. That way the finally block can see them and write them back with saveBaseUrl and saveNameBank. The capture has to come after pointAtBackend, so the restored values are the backend-pointed ones that other tests expect. I'm using !! on the restore because pointAtBackend should have set both fields. If either were null the finally block would throw, which is worth keeping in mind. Other files are being reworked alongside this, mainly renaming the helper flows; those don't affect this logic.